Tapping navigation on the group order detail screen sometimes opens Baidu Maps or Amap with a wrong or empty destination, or does not navigate at all. This happens when the delivery address contains spaces, Chinese characters, "&", "#" or similar symbols. The map app should always receive the full address exactly as stored.

When the user asks for navigation, the activity checks Utils.isBaiduInstall. If Baidu is installed, it builds a baidumap navi URI by putting the raw address into the query parameter. If not, it formats an amapuri route URI with the raw address as dname. Uri.parse does not escape anything. An address containing "&", "#", "?" or "=" therefore cuts the query short or gets read as extra parameters. Spaces and non-ASCII text can also be handled inconsistently by the receiving app.

The fix is to run the address through Uri.encode in both branches, right where it is inserted. The fixed parameters, src, dev and t, stay as they are. Uri.Builder with appendQueryParameter would be cleaner, but these URIs use custom schemes and the Amap one is built with String.format. Encoding only the inserted value keeps the exact URI shape the map apps expect. Before changing this I still need to check what address holds when it is null or empty. A test should build both URIs for an address like "A&B #1 路" and check that the query or dname decodes back to that exact string.